The conversion report screen has fallen out of step with the rest of the conversion flow. Its sibling screens, such as the multi-convert queue and the GIF player, now build on the app's main toolbar activity and use the shared file, density and utility helpers. The report screen still depends on the older toolbar base and helper packages, so it no longer fits the project. It should behave as before: the same menu, footer sizing, ad banner and open/share actions per result. It also needs to pick up the banner ad id from a running conversion service again.

ConvertReportActivity still extends the old ToolbarActivity and overrides populateMenu to inflate the report menu. It sizes its footer through DimenUtils.dimensionFor, opens results through file.FileOpener.openInApp, and picks a handler by util.FileUtils.getFileType. MultiConvertActivity and GifPlayerActivity are moving to MainToolbarActivity with a shouldCreateMenu hook, and MultiConvertActivity uses DensityUtil.dpToPx and app.util.FileUtils. MultiConvertService now imports app.util.FileUtils too. The report screen is the odd one out, and its menu override would probably stop being called once its base class lines up with the others.

The plan is to keep the behaviour and only move the screen onto the same foundation. It should extend MainToolbarActivity and override shouldCreateMenu, which still inflates ColorIds.convertReportMenu and returns true. The footer sizing should use DensityUtil.dpToPx, the same call MultiConvertActivity already uses for its bottom bar. Files should open through app.file.FileOpener.open and app.util.FileUtils.getMediaType. I could leave a thin shim in the old packages instead, but that keeps two helper sets alive, and the neighbouring screens are already dropping the old imports. The javadoc on the BannerSize enum also names the conversion call, so I'll point it at dpToPx to keep it accurate.

For the ad banner, the running service is asked for its id with getServiceArg("banner_ad_id"). That probably no longer matches the key the service stores the argument under, so the lookup comes back empty and the code always falls through to the intent extra. I'll query "ARG_BANNER_ID" instead, which I still need to check against the key the service actually writes. The fallback to the intent extra "banner_ad_id" stays as it is. The service id still takes precedence while MultiConvertService.isServiceRunning() is true, and the extra is used only when the service gives an empty value.

A few details need checking. dpToPx has to return an int in pixels, just as dimensionFor did, because its result feeds setPadding and layoutParams.height for both BannerSize values, ONE at 230/16 and OTHER at 200/16. getMediaType has to keep the same numbering as getFileType: 2 still goes to FileOpener, 3 to VideoPlayer.openVideo, and anything else to the system view intent. If the codes shifted, files would quietly open in the wrong viewer. The boolean passed to open should mean the same as it did for openInApp. The ResultAdapter import stays in the bare adapter package, as in MultiConvertActivity, so I leave it.

Tests should pin down four things. The report menu appears through shouldCreateMenu. The footer height and top padding match the dp values for one result and for several. The ad id comes from the service when it is running and provides one, and falls back to the intent extra otherwise. Each media type code routes to its handler, with unknown types going to the view intent.